The smart-icon ad card's view holder depends on helpers whose homes are misleading: a general "res" utility supplies the headline's grey badge drawable, and a "util" class decides the card style. The ad placement field it reads is also being renamed. I want this holder on clearly named helpers, one for drawables ready for compound-drawable use and one for resolving a placement's native style. The cards must still choose the same layouts and show the badge.

Right now the holder calls `AdStyleUtils.getStyle(adConfig)` in two places. One is the layout-choosing method, which returns the icon, smart-icon or large-icon card layout. The other is `isSmartIcon`. Separately, `AdUtils.getDrawable` supplies the `ads_badge_grey` drawable that goes at the right of the headline through `setCompoundDrawables`. The style resolver and the drawable helper now live in their own packages, so the holder should call `AdStyleResolver.getStyle` and `DrawableUtils.getBoundedDrawable`. It should read the placement as `config` rather than `adConfig`.

The drawable must have bounds. `setCompoundDrawables` draws nothing without them, so the headline badge would silently disappear. The new helper sets the bounds to the intrinsic size and passes null through when the drawable does not exist. I use it rather than the relative or intrinsic-bounds variant of the TextView call so that every caller gets the same guarantee. The resolver returns ICON when the placement or its style is null, so a missing placement still picks the icon card layout.

The layout method runs from the `AdMobImplViewHolder` constructor, before this class's constructor body. The `config` it reads must therefore be set by the superclass chain. I still need to check that the renamed field is assigned there before the layout lookup. Tests should cover these cases:
- ICON, SMART_ICON and any other style map to the three layouts.
- A null placement picks the icon layout.
- The headline's right drawable has non-empty bounds after binding.
- `isSmartIcon` agrees with the chosen layout.